The default branch of the alarm dialog click handler still uses unclear placeholder types for the holiday dialog and its fetch coroutine, so the code is hard to read and does not line up with the rest of the dialog code. It should use the standard AndroidX dialog type and lifecycle scope. The behaviour should stay the same.

In the default case of AlarmDialogClickListener.onClick, the button argument is ignored. The code casts owner to e.k_2 and captured to HolidayDialogFragment, null-checks both through fi1.g, and then starts a fetch through sr0.o. The scope comes from a6.u_2.e(dialog), and the block is new FetchCoroutine(holidayDialogFragment, null). Those single-letter types are unclear, and neighbouring code such as DialogShowListener is moving to AlertDialog and LifecycleOwnerKt.getLifecycleScope. I want this branch to match that, so I cast owner to androidx.appcompat AlertDialog and take the scope from LifecycleOwnerKt.getLifecycleScope(dialog).

For the block I pass a lambda that calls FetchCoroutineKt.fetchCoroutine with the fragment and continuation. This mirrors the lambda form used for the holiday load in DialogShowListener. I still need to check that sr0.o accepts a lambda in that position and that the helper exists. The trailing 3 and the null context stay unchanged, and so do the two fi1.g checks.

The edge case is whoever sets owner. Every caller that reaches this branch must now pass an AlertDialog, or the cast fails. I also need to check that AlertDialog actually works as a lifecycle owner for getLifecycleScope. A test should press any button on the holiday dialog and confirm that a fetch starts in the dialog's scope and is cancelled when the dialog is dismissed.